In the stock pool range bottom popup, the code that formats a price range label (label types 0, 10 and 11) uses the throwaway names `a` and `b` for the start and end values. Give them descriptive names so the branch reads clearly, with the displayed text unchanged.

For label types 0, 10 and 11, the branch takes `o.startValue` and `o.endValue` and checks whether each one, times 1000 and truncated, equals its integer part times 1000. If it does, it shows the integer form, and otherwise the raw value. It then builds "start-end元". The two results are held in `a` and `b`, which say nothing about what they hold. This is a purely cosmetic problem: a reader has to trace back to see that these are prices.

I'll rename them to `startPrice` and `endPrice`, since the "元" suffix marks them as prices. I'll keep the formatting logic and the non-null assertions exactly as they are. Pulling the repeated integer check into a helper shared with the other branches is tempting, but it would widen the change beyond naming. Both variables are local, so nothing else needs updating. A test, if one is wanted, should confirm the label text is identical for whole and fractional values.